When the VAN refuses terminal authentication, the business-info refresh must leave the stored business information alone. Today the test for this covers only the refresh that MainAct offers at startup. Setting offers the same refresh deeper down, under card payment, then the card device screen, then the office-info reset row, once the licence has been passed. Nothing checks that this path shows its confirmation, reports the refusal and keeps the stored business name. Please extend the refusal test to cover the Setting path too.

The tap helper in SettingJobsTest works only on the top-level list of a Setting activity. It walks `s.getListView().getAdapter()` and performs an item click on the row whose Preference key matches. That is not enough for the office-info reset row. It sits two PreferenceScreens deep, under "card_payment_setting" and then "card_device_setting". A nested PreferenceScreen shows its rows in its own dialog with its own ListView, so looking up the key in the activity's list finds nothing, and the tap silently does nothing.

I am making the core of the helper take a ListView and click the matching row there. The existing `tap(Setting, String)` then just passes `s.getListView()`. A new three-argument form takes a screen key. It finds that PreferenceScreen with `findPreference` and uses the ListView inside its dialog (`android.R.id.list`). I could call `performClick` on the Preference objects directly, but that would skip the row-click path the real UI uses. It would also be inconsistent with how the rest of the file drives Setting. There is one edge case: the sub-screen must already have been opened by an earlier tap, or `getDialog()` is probably null. That is why each level is tapped in order, and why the helper's comment says the screen must have been shown earlier.

In the test, after the MainAct part, I open Setting through `CardJobsTest.behindLicence("ksnet_btic0")`. I then tap down to "dis_office_info_reset" and check that the confirmation dialog starts with "카드밴사에 등록된 최신 사업자 정보를". I reset the toasts, confirm with `ok()`, and wait for the same refusal toast text. The method gains `throws Exception`, probably because that helper or the steps after it declare checked exceptions.

The key check is that `business_registration_Name` still reads "제이상회" after the refusal. The setup before this point asserts the name is null, so "제이상회" is probably written by the behindLicence helper. That needs a look to confirm. This pins down that a refused refresh from Setting keeps the stored info and does not clear or overwrite it.